The Java settings panel still calls the old profile accessors for the Java executable path. It also takes the platform default from the old desktop helper. Those names are being replaced across the launcher, so this panel no longer lines up with the rest of the code. The panel should use the renamed profile property and the platform type. Its behaviour must stay the same. When the checkbox is ticked, the entered path is stored. When it is unticked, the profile path stays null and the field only displays the default executable.

Today the panel reads the saved path with getJavaPath() on the edited profile. If that path is null, it unticks javaExeCheck, fills javaPathField from DesktopUtils.getCurrentPlatform().getJavaDir(), and disables the browse button. In the event handler, the checkbox and the text field both write through setJavaPath: the field text when the box is ticked, null when it is not. The profile property is being renamed to javaDir. The platform lookup is moving to the new OperatingSystem enum, whose static getCurrentPlatform() and instance getJavaDir() give the same kind of default: java.home/bin/java, or javaw.exe on Windows. That makes this a mechanical rename of every call site here.

I keep the control flow exactly as it is and only swap the accessor names and the platform class. I don't add a fallback that stores the default path into the profile when the box is unticked. That would change what a null path means downstream. The edge to keep is that an unticked box leaves the profile's Java dir null, both on load and on every edit of the field. Other places that called getJavaPath or setJavaPath, or DesktopUtils, probably need the same rename, and those still need a look. A test should check that a null javaDir loads with the box unticked and the platform default shown. It should also check that toggling and editing write either the field text or null.